Quote items shown without a title lay out wrongly. The preview card picks up the item root's layout params instead of keeping its own, and it can crash if the root's params aren't margin params. Untitled quotes should show the card flush with zero margins, and no crash. A titled quote shown in a recycled view should show its title again.

In the untitled branch, PlainItemDelegate casts holder.rootView.layoutParams to ViewGroup.MarginLayoutParams and zeroes its margins. It then assigns that same object to binding.previewCard. So the card and the root share one params instance. Zeroing the margins also touches the root, and the card ends up with params typed for the root's parent, not its own. The hard cast throws if that parent doesn't supply margin params. In the titled branch, the title's text is set but its visibility never is. After makeGone on a recycled holder, the title stays hidden.

My fix is to work on the card's own params, cast safely with as?, and zero the margins only when they are margin params. Otherwise I leave them alone. I also set statusTitle back to VISIBLE when a title exists. Tests should pin down three things: an untitled quote gives the card zero margins without changing the root's margins, a titled bind after an untitled one shows the title, and a card whose params aren't margin params does not crash.